The discover promotion column no longer builds, because the generated view binding it uses has renamed views: `recyclerView` and `secondLayout` no longer exist. The column should compile and behave as before, showing promotions and hiding the header row when there are items.

At present, DiscoverPromotionColumnItemView sets an adapter on `binding.recyclerView` only when `discoverPromotionList` is non-empty. It then calls `notifyDataSetChanged` through a cast to `RecyclerView.Adapter<WidgetPromotionItemDiscoverViewHolder>` and sets `binding.secondLayout` to GONE. With an empty list it does nothing, so the second layout keeps its current visibility. The layout's view ids have been renamed, and the shared column binding now exposes the list as `listView` and that header/see-more container as `toolbarLayout`. The games, mini-video, news, member and timeline columns are moving to the same names. This file still points at the old properties, so it no longer compiles.

The fix is a pure rename. I point the adapter assignment and the notify call at `listView`, and the GONE call at `toolbarLayout`. I keep the empty-list guard and the cast exactly as they are so behaviour doesn't change. I don't add an `else` branch that touches visibility. A test should check two things. With items, the list gets an adapter and `toolbarLayout` becomes GONE. With an empty list, no adapter is set and `toolbarLayout`'s visibility is left untouched.